In the cart list, decreasing an item's quantity through the delete dialog updates the cart, but the screen hosting the list is never told about it, unlike the other edit paths. Totals or counts shown outside the list go stale. That path should notify the host like the others.

In MyCartlistAdapter, the dialog's confirm handler sends the update with the quantity reduced by one and refreshes the list with notifyDataSetChanged. If mycartModels is empty, it casts mContext to AppCompatActivity and finishes it. Then it cancels deleteDialog. A comment there already notes that changeInCart is not notified on this path, unlike the other edit paths. The host probably uses that callback to recompute totals or a badge, so after this action those figures stay stale. The fix is to call changeInCart.onClick() right after notifyDataSetChanged and drop the now-wrong comment.

I put the call before the empty-cart check so the host hears about the change even when it is about to finish. Calling it after finish() would also run, but notifying first keeps the order the same as a normal update. A test should check that changeInCart fires once per confirmed decrement, including when that empties the cart. It should also check that the dialog is still cancelled afterward.